When a user logs in for the first time, the app is meant to open the member home page once and then remember this. Today it keeps treating the user as a first-time login on every sign-in. It should remember the first visit, so later logins take the normal path.

In the login success handler, I read a per-user flag whose key joins APP_USER_ID and FIRST_LOGIN. When the flag is true, I send the user to Main_V3_KxtxMember and try to clear it with mgr.getEditor().putBoolean(..., false). That call is never followed by commit. Unless getEditor hands back an editor that something else commits later, which I should confirm, the false value is probably lost. So the next login reads true again. The smallest fix is to chain .commit() onto the putBoolean call, as the logout code in MyInfo_MoreSetting_V35 already does with editor.commit(). I keep commit instead of apply so the write is done before I start the activity.

RegisterStep2Activity has the same missing commit and needs the same fix. The logout path also has a related problem. It reads APP_USER_ID after account.clear(), so the key becomes just FIRST_LOGIN with an empty user ID. It has to capture the user ID before clearing. A test should log in twice as the same user and confirm that only the first login lands on the member page. It should also check that this still holds after a logout.